The mod still keeps a way to queue work that runs a set number of server ticks later, but nothing in the mod seems to rely on it any more. It adds per-tick upkeep and code to maintain for no benefit. The wanted outcome is that this delayed-work facility is gone and the host test suite no longer depends on it.

Today `TheultimateelementMod.queueServerWork` takes a tick count and a task. `HostJobsTest` pins its behaviour. With a delay of 3, the task does not run after two `HostLoader.tickServer` calls, runs exactly once on the third, and does not run again on later ticks. I am removing the facility, probably along with whatever server-tick hook drains the queue. I need to search the project for any remaining caller first, because a procedure that still uses it would stop compiling. Once it is gone, that test cannot compile, so it has to go with it, and so does the `AtomicInteger` import that only it used.

I am not rewriting the test against some other delay mechanism. Nothing replaces the queue, so there is no behaviour left to pin. The registry and painting assertions in the same class stay as they are. After this, `HostLoader.tickServer` may have no remaining users. I still need to check whether other tests call it before deciding whether it stays.